The static field on GameScene that records which pause or help menu is open is called currentLevel. That reads like the game level being played, so anyone touching the pause menu or touch handling can confuse the two. The field, and the tests that check menu navigation, should use a name that plainly means the menu level.

GameScene.currentLevel holds the index of the open menu level. In PauseTest, picking item 2 sets it to 2 (help), Play.back() returns it to 0, and picking item 3 sets it to 3, the "asks before leaving" prompt. Tapping (455, 780) then takes it back to 0. GameScreen's touch handler reads the field to decide which soft buttons are live at each menu level. The name is the only problem; the behaviour is fine. I am renaming it to menuLevel, which sits naturally next to menuView and menuPage. I am also renaming previousLevel to previousMenuLevel, and giving the HUD, credits and fade fields names that match what the comments say they do.

This is a rename only, so every reader must move over together. That means GameScreen's checks against 2 and 3 and the PauseTest assertions. Any other uses probably need a search too. The test should keep checking the same values (2, 0, 3, 0) under the new name, so that menu navigation is shown to behave exactly as it did before.